Setting up the universal app configuration is awkward today. The app's configurator talks to the application builder through a receiver type and one-letter methods whose meaning is unclear. It also accepts an untyped argument and casts it. The SDK configuration type is taken from the identity package rather than the shared common one. The default feature-flag list and the notifications display-mode default do not match the session-listener singletons and factory instance the app uses now. Configuring the app should be a typed, readable builder block, and the defaults should stay correct.

Today the builder's default `applicationFeatureFlags` lists `CoreFeatureFlag`, `StandardFeatureFlag`, `DefaultFeatureFlagImpl` and `NoOpSink` as bare objects, followed by `ExtendedFeatureFlag` and `BaseFeatureFlag`. `unreadNotificationsDisplayMode` defaults to `NavigationModeFactory.ofTwo()`, called directly on the factory. The Java `ApplicationConfigurator` extends `BaseLambda` and implements a raw `Function1`. In `invoke` it casts its argument to a receiver type whose name is unclear, then calls methods `m`, `o` and `q` with values from `BackbaseSdkFactory`, a `w0.a` helper and `NetworkingFactory`. Nothing checks that the types fit until the cast runs.

I want construction to follow the pattern `BackbaseSdkConfiguration` now has in common. That means a top-level function named after the type that takes a receiver lambda, applies it to a fresh `Builder` and calls `build()`. Because it starts from the builder, every default (flags, display mode, cache time) holds unless the block changes it. The networking variant I name `UniversalNetworkingConfiguration` and not `NetworkingConfiguration`, probably to stay clear of any same-named function near that type. I prefer this to keeping the factory objects because it lets the Java configurators be typed `Function1<Builder, Unit>` and call named `with…` methods, with no casts.

The default list becomes `DefaultSessionListener.INSTANCE`, `EmptySessionListener.INSTANCE`, `NoOpSessionListener.INSTANCE` and `NoOpSink.INSTANCE`, then the two extra flags. The display mode goes through `NavigationModeFactory.instance.ofTwo()`. `ExtendedFeatureFlag` and `BaseFeatureFlag` need declaring as `SessionListener2` objects. The rest has to move together. `SdkConfigurator` switches to `setConfigAssetPath` and `setConfigAssetEncrypted` and keeps the log level at NONE. `UniversalJourneyConfigurer` returns `Unit` from a typed `invoke`. `ApplicationConfigurator` builds the SDK, journey and networking builders itself and hands each result to the receiver. In the journey configurations, a null entry means that journey keeps its default, so an empty block must leave all six null.

A test should check that an empty block gives the same result as `Builder().build()`. It should pin the six default flags in order and the default display mode. It should also confirm that `ApplicationConfigurator` passes the three built configurations to the receiver, with the SDK path and encryption taken from the application.